The test that a blocking cell hides a hero from a guard only sets the guard's facing. The guard keeps its patrol route, so it can drift from the spot the cell coordinates assume. The test also never checks that the guard sees the hero again once the obstruction goes away.

Right now aBlockingCellShadowsTheCellsBehindIt takes game.enemies[0] and only sets stepSize to 2. The hero and the blocking cell are placed relative to guard.colCount and guard.rowCount. The guard still has its normal waypoints, so updateEnemies may move it and the geometry stops holding. Host now has stand(game, guard, facing), which gives the guard a single waypoint at its own cell, resets selectedIndex and the target, and sets the facing. Using it here pins the guard in place, matching how PlayTest sets up guards, instead of hand-clearing fields in each test.

The test also stops after showing that the guard is not paused and that pathMask has a 1 behind the cell. I want it to show the shadow is not sticky. Next I zero the layer-1 cell in front of the hero and set stepSize back to 2, because the facing probably changes during updates. After that, one more updateEnemies should leave guard.paused true. This checks that the mask is rebuilt each tick rather than left stale.